Several composable lambda classes, including the tagged one that drives the downloads screen, search bar and related content, are typed against the unclear types `u44`, `f44` and `nqb`. These stand for a two-argument function, a no-argument callback and the unit value. Other code spells the unit value differently, as `nqb.a`, `nqb.INSTANCE` or `UnitValue.INSTANCE`. These classes should implement, cast to and return the standard Kotlin function interfaces and `Unit`. That way they work directly with Compose and Kotlin code that expects those types, and readers can tell what each callback is.

`TaggedComposableLambda` now implements `u44`, and its `invoke(Object, Object)` returns `nqb.a` from every branch. Inside the branches it casts callbacks to `f44`: the search action handed to `SearchBarKt.b`, and the `p1` argument in the text-holder branch, which only gets a `getClass()` null check. Case 23 casts its stored `second` to `u44` as a nested content lambda. Going by how they are used, `u44` is the two-argument function, `f44` the no-argument one, and `nqb` the unit singleton. The file already imports `kotlin.jvm.functions.Function1`, so it mixes standard and unclear function types. The sibling classes don't agree on how to reach unit either.

My plan is to use `Function2`, `Function0` and `Unit.INSTANCE` directly, imported from the kotlin packages. I won't add local aliases or adapter wrappers, because those would keep the confusion and add a layer. The same swap has to happen in every class that shares these types, such as `SettingsComposableLambda`, `ListItemLambda`, `SearchComposableLambda`, `UnlockPrivateTabsContent`, `LensCameraContent` and `ComposableContentLambda`. That covers their fields, constructor parameters and casts.

The risky part is the casts. Whatever is stored in `snapshotMutableState`, for example `DownloadsSearchAction`, has to actually implement `Function0`, or the cast throws at runtime. The same goes for whatever callers pass as `p1` in the text-holder branch, and for the object stored in case 23. I still need to check those helper classes, and probably `UnlockPrivateTabsCallback` too. Any code that compares a returned value against the old unit instance also needs a look. The null check through `getClass()` behaves the same as before.

A test should check three things. Each tag's `invoke` returns `Unit.INSTANCE`. The class can be used wherever a `Function2` is expected. A plain Kotlin `() -> Unit` passed into the callback-taking branches is accepted without a `ClassCastException`.